The expression detail screen is supposed to fetch a category's expressions and show them in its grid, but the request callback in loadExpressions points at an unclear class name, `DouTuInfoActivity$1`, that does not read as a proper class. The loading logic is effectively missing from this activity. I want a successful response to fill the grid and record each expression's URL in the same order as the items, and a failed request to go through the app's usual error-code handling. Without this the screen cannot be maintained and may show nothing.

Today loadExpressions(id) calls ApiClient.getExpressions(id).enqueue with an instance of `DouTuInfoActivity$1`. Nothing in the activity says what that callback does, so there is no readable place that stores the response, fills the adapter or keeps the `expressions` URL list in step. The name probably does not resolve as an ordinary class reference, and I need a real callback that the activity owns.

I'll write a static nested class that implements ResponseCallback and takes the activity in its constructor. An anonymous inner class would also work, but a named class is easier to test on its own and makes the reference back to the activity explicit. onSuccess and onFailure both cast the Response to ExpressionListResponse. That holds only if getExpressions always delivers that type, so I'll note the assumption in a comment. On success I store the response in classInfo. If getCode() is 0, I append each item's URL to `expressions`, in item order, and then hand the same item list to adapter.setItems, so position i in the grid matches URL i. For any other code the grid and the URL list stay untouched, but classInfo is still replaced. On failure I pass the code and message to AppUtil.handleErrorCode with the activity as context. The file needs imports for ExpressionItem, AppUtil, Response and ResponseCallback.

A test should check four things. With code 0, the adapter gets the items and `expressions` gains their URLs in the same order. With a non-zero code, neither the adapter nor the list changes. In both cases classInfo holds the response. On failure, handleErrorCode is called with the response's code and message.